MainDrawerActivity has naming that misleads readers. The feedback fragment is stored in a variable named like the receipt fragment, and the connection-failure callback calls its result parameter "bundle" and writes out the fully qualified type inline. This is a readability cleanup only. Names should match what they hold, and behaviour must not change.

In showFeedbackFragment the local FeedbackFragment is called recieptFragment. That name is misspelled and points to a different screen, so it was probably copied from a receipt method. In onConnectionFailed the ConnectionResult parameter is named bundle, which suggests an Android Bundle. Its type is also written as com.google.android.gms.common.ConnectionResult in the signature. I'll rename the local to feedbackFragment and the parameter to connectionResult, and import ConnectionResult so the signature reads cleanly. I'm adding an import rather than keeping the qualified name because nothing else in the file seems to clash with that simple name. I should still confirm that before committing.

Renaming a parameter or a local doesn't affect overriding or callers. The override still matches the listener interface by type, and the fragment tag string "FeedbackFragment" stays the same. So lookups through findFragmentByTag are unaffected. No test is needed beyond a successful compile. If one existed, it would check that showFeedbackFragment still adds only one fragment under that tag.